The lease-signing model no longer lines up with the service it calls or with the neighbouring lease-list code. Its form-submission and init methods accept maps whose values may be null. The house service endpoints they forward to mostly expect non-null values, so the types disagree and the module does not build cleanly.

Please bring the model's request-map types in line with the service and contract. Null values should be ruled out by the types instead of being passed through silently. Retrofit must still accept these maps as request bodies at runtime.

Right now every map-taking method in AddRenterModel takes a `Map<String, Any?>` and hands it straight to the matching `HouseService` call. This covers initNewRent, initNewRentCustomer, initChangeHouse, addRenterCustomer, checkXY, addRenter, continueRenter, resetRenter, subletRenter, addCharter, getStoreList, charterContinue, charterReset, queryPriceChange and createReserveSign. There is no filtering or transformation in between; each body is a single forwarding call. So the model's parameter type has to be assignable to whatever the service method declares. `storeList`, for one, takes `Map<String, Any>`. A `Map<String, Any?>` is not a subtype of that, and that mismatch is what breaks the build.

The lease-list side is being tightened the same way. Its contract and model drop the nullable wrappers on results and use `Map<String, Any>` for params. I want this model to follow that convention instead of being the odd one out. So the fix is to declare these parameters as `Map<String, Any>`.

The other direction would be to loosen the service methods to `Any?` everywhere. I prefer narrowing the model. Callers then have to decide what to do with a missing value before building the map, instead of sending a JSON null the backend may not expect.

A few service endpoints are being changed to take `Map<String, Any?>`, `addRenter` among them. That still works from here. Because `Map`'s value parameter is covariant, a `Map<String, Any>` passes where `Map<String, Any?>` is expected. Nothing in this file needs special handling for those.

The runtime side matters as much as compilation. With a non-null `Any` value type, Kotlin emits `Map<String, ? extends Object>` in the JVM signature of the service interface, and Retrofit rejects wildcard types for `@Body` parameters. So `HouseService` has to suppress wildcard generation across the interface. Otherwise these calls compile but fail when the proxy is built. That is the piece a test should pin down. Creating the `HouseService` proxy and invoking a `@Body` method such as `storeList` or `addRenter` with a non-null map should not throw an illegal-argument error about parameter types. Ideally the test also checks that the request body serialises as expected.

These methods are overrides, so the AddRenter contract's Model interface must declare the same `Map<String, Any>` parameters, or the overrides stop matching. That file needs the same edit. Every presenter call site that builds these maps then needs a look. Any place that currently puts a possibly-null value into the map, such as an optional id, date or remark from the form, will stop compiling. Each one has to either omit the key or supply a concrete default; I'll decide case by case rather than blanket-defaulting. Otherwise the backend could start receiving empty strings where it used to get null.

One documentation detail goes stale. The comment on `queryPriceChange` says values may be null and are forwarded without filtering. After this change nulls cannot reach the map at all, so that comment needs rewording. Otherwise it describes behaviour the types now forbid.

The return types (`AddRenterEntity`, `CheckOutEntity`, `InitSaveAndEditLeaseEntity`, `QueryPriceChangeEntity`, `List<StoreEntity>`) stay as they are in this file. Only the parameter nullability changes here.